The paging adapters expose a method called getPagesize that actually returns the number of pages, not the size of a page. A second method, getCurrentPageCount, returns how many items are on the current page. Both names mislead anyone reading the paging code in the main screen and the path picker. Renaming them so they say what they return prevents off-by-meaning mistakes in future edits.

In both FileAdapter and FolderSelectAdapter, getPagesize computes a ceiling division of the list size by the per-page constant (Constant.mainPageSize or Constant.pathPageSize). That is a page count, while the page size is the constant itself. getCurrentPageCount returns the item count for the current page: the full page size, or the remainder on the last page, or 0 for an empty list. It even keeps a local variable named pageSize that holds a page count. So I rename them to getPageCount and getCurrentPageItemCount, and rename the local variable too. I keep the arithmetic untouched, because this is a naming fix, not a behaviour change.

Every caller has to follow. In MainActivity these are the previous and next handlers, the next one bounded by i + 1 < count, and the label that shows 1 when the count is 0. In PathSelectPop they are turnPage and showPageInfo, and getItemCount in each adapter. I still need to search the rest of the project for other callers. Existing checks should still hold: an empty list gives "1/1", and a partial last page shows only the remainder.